Several classes carry names that do not say what they are. AppException2 is the failure thrown when target parsing fails. BlankSession is the blank placeholder gallery entry used for unsupported media and for no current selection. These names should say what each class does so readers and tests stay clear. Behaviour must not change.

Today TargetParser.parseTargets catches any Throwable and rethrows it as AppException2 carrying the original message. A target without an auth type, or a bad number, therefore fails the whole parse. MediaListParser returns a BlankSession for unsupported or empty MIME types. BrowseController also starts with a BlankSession as its current item and uses ImageLoader4 for thumbnails. None of these names describes its role.

I am renaming the exception to TargetParseException, still a RuntimeException built from a message. I am renaming the placeholder to BlankGalleryItem, still a GalleryItem with blank images and empty strings. I prefer renaming to merging the placeholder into GalleryItem or reusing a generic exception, because callers and tests can keep matching on the specific types. Every reference has to follow the rename: the parser comment, BrowseController, and the other tests, including the CommunityLocalMediaScreen rename. This parser test should pin down two things: the missing auth type still raises the renamed exception, and the fourth media item is exactly BlankGalleryItem.